The max height container behaves badly in two cases. Before a max height has been set, it measures to zero height, so its content disappears instead of laying out normally. Inside a scroll view, where the parent gives no height limit, the max is not honoured either. The container should act like an ordinary frame until a max is given, and it should still cap at the max when nested in a scroll view.

Today `AHMaxHeightContainer.onMeasure` computes `realHeight` as the smaller of the height spec's size and `mMaxHeight`. Before `setMaxHeight` is called, `mMaxHeight` is 0, so the container measures no taller than 0, as the existing comment admits. Under an UNSPECIFIED spec, which is what a scroll view passes, the spec's size is usually 0 or meaningless. Taking the min of that with the max gives a wrong, tiny height. I plan to return early to `super.onMeasure` whenever `mMaxHeight <= 0`, so an unset container is just a FrameLayout. When the mode is UNSPECIFIED, I'll use `mMaxHeight` directly as `realHeight`. Otherwise I keep the min. The code after that, which reads the layout params, handles fixed versus wrap heights, and caps at the smaller of the max and the parent size, stays as it is. I prefer guarding with `<= 0` over picking a large default max, because a default would still change how wrap content behaves.

In the screen test I'll build a container with a 300px child. Measured EXACTLY 500 wide and AT_MOST 800 tall with no max, it should come out 300 high. After `setMaxHeight(200)`, measuring with UNSPECIFIED height should give 200. That covers both fixes. I'll need the FrameLayout and container imports in the test.